The forgive (cancel) action in the final guess-word dialog lives only inside the button's click listener, so the shared click dispatcher cannot invoke it the way it expects. The dispatcher and the button should trigger the same forgive behaviour from one place.

Today the cancelText listener in FinalGuessWordDialog is an inline lambda. It calls viewModel.reqGuessWord(1, null) and then reportCancelEvent(2) instead of dismissing. The dispatcher class uuxdfg_2 routes case 5 to FinalGuessWordDialog.onForgiveClicked(dialog, view), written like a static call with the dialog passed in. Nothing like that is reachable from the dialog, because the logic sits inside the lambda. I'll move the body into an internal instance method, onForgiveClicked(view). The listener will delegate to it, and the dispatcher will call it on the cast instance.

An instance method fits better than a companion helper, since the body needs viewModel and reportCancelEvent. Internal visibility lets the dispatcher reach it without making it public. The view argument goes unused, but it keeps the (target, view) shape most of the other dispatcher cases use. A test should check that both paths send exactly one reqGuessWord(1, null) followed by reportCancelEvent(2).